In IdGen, getNumId and getStrId each store a result in a local variable only to return it on the very next line. Static analysis flags these redundant temporaries as noise. The methods should return their values directly, with behaviour left exactly as it is.

Right now getNumId ends by assigning the result of pollFromQueue(sc, oldK, q) to a local long r and returning r. The comment above says this call waits until an id is available in the queue. getStrId works the same way: it puts String.valueOf(getNumId(sc, key)) into numId and returns it. Neither temporary is read anywhere else, so each is only an extra name and the kind of thing analyzers report.

I'll return the expressions directly and leave the surrounding logic, the queue handling and the method signatures as they are. The call order and argument order don't change, and the long-to-String conversion stays the same, so behaviour should be identical and callers need nothing. I'm not touching the trailing whitespace, and I'm not restructuring getNumIdList either. A test only has to confirm that getNumId and getStrId still return matching values for the same key sequence, which existing coverage probably already does.